In the chat history list, when row views are recycled during selection for deletion, a row can show the tick of whichever conversation last used that view. This makes it unclear what will be deleted. Each row should show only its own selection. Clearing all stored messages should also report whether anything was actually removed.

In the history adapter's getView, a recycled view keeps its holder. Each bind sets the device name and message text, then attaches a fresh OnCheckedChangeListener so it points at the current position. The checked state itself is never set, so the CheckBox keeps whatever the previous row left. I can't just call setChecked while a listener is still attached. The old listener still refers to the earlier position and would add or drop the wrong entry in removeItem. So on every bind I'll clear the listener, set the box from removeItem.contains on the row's device address, and only then attach the new listener. Because the state comes from removeItem, the selection survives scrolling in both directions.

The test should check the peer row, then ask the adapter for the other row, passing that same checked view as convertView. The returned box must be unchecked. After deleting the peer's conversation, "Other" still has messages. So deleteAllMessages should return true the first time and false once the table is empty. That probably means the database helper's delete methods need to report whether any rows went. deleteAllShares gets the same treatment and is pinned the same way in the files tab test.